The settings screen passes a redundant qualified `SystemSettingActivity.this` as the navigation context when opening the user agreement and privacy policy pages. The intent is to make this consistent with the rest of the code, such as the password row, which passes `this`. Behaviour must not change.

In the click handler, the user agreement and privacy policy rows build the "/user/TitleWebViewActivity" route with a "url" extra. They then call navigation with `SystemSettingActivity.this`. The password row in the next branch of the same handler passes plain `this` to `RouterUtils.navigation`. The qualified form is only needed inside an anonymous or inner class. In the branches shown, `this` is already used directly beside it, so it probably refers to the activity there too. I should still confirm the handler is not inside an inner class before swapping.

I'm making the same kind of cleanup in related places. ReadingRecordsActivity builds its paginate callbacks with `ReadingRecordsActivity.this`. The collection fragments pass explicit type witnesses on `toArray`, and the injector parameters are named `moduleConsumer`, which becomes `instance`. I'm only changing the navigation argument here. The route paths and url extras stay exactly the same. There's no logic to test. A check that tapping either row still opens the web page with the right url is enough.